The detail field dialog creates a form toolkit that is never released when the dialog closes. Every time the dialog opens and closes, more SWT resources leak, and in a long-running session this can exhaust native handles. The toolkit should be cleaned up together with the dialog's contents.

In SydwDetailFieldDialog, createDialogArea builds the container from super.createDialogArea and then styles it. The colour and title font come from SWTResourceManager's shared cache, and the comment says the dialog deliberately does not dispose them. The formToolkit field is different. A FormToolkit owns its own colours and possibly other resources, and nothing calls formToolkit.dispose(). The toolkit therefore outlives every closed dialog.

I'm attaching a DisposeListener to the container and disposing the toolkit in widgetDisposed. This ties cleanup to the lifetime of the widgets that use the toolkit. Overriding close() would miss paths where the shell goes away without close() running. I still need to check where formToolkit is created: if it is built before createDialogArea and lives once per dialog instance, disposing it here is correct. If it is reused across opens, a second open would get a disposed toolkit, and I would need to move its creation into createDialogArea. A test should open and close the dialog, then confirm the toolkit's colours are disposed and that reopening still works.